ResumableBlock in app.coroutines4 does not build against the rest of the app. It relies on several types that the project does not provide: an action view model and its event channel, a screen view model, an app-wide scope object, and the store task used by its kind 6 branch. It also calls getter methods on Lanletra where the class exposes properties. The suspended blocks should work with the app's real view models, list state and application scope while keeping their behaviour. Kind 6, which only outside code creates, should no longer live in this class.

Today ResumableBlock is one SuspendLambda whose create() and invokeSuspend switch on an index. Kind 7 takes an ActionViewModel and an ActionResult, wraps the result in an Event and sends it through the view model's events channel with send(event, this). A later kind does the same with a ScreenViewModel and a ScreenEvent. The unlock kind reads ids from a Lanletra via getLanletraId() and getSeriesId(), and launches a LaunchedBlock on AppScope.INSTANCE. Kind 6 reads a store and target from an ActionCommand and runs StoreTask on Dispatchers.IO, throwing away the result.

The cause is that these names come from packages such as actionevents, actions, actionstore, events, screens and appscope, which nothing in the project supplies. The real counterparts are LibraryActionResult, ComicListViewModel, InteractableUiMessage, ListStateHolder, AddToLibraryError, SeriesViewModel and ApplicationScopes.applicationScope. Lanletra is a class with lanletraId and seriesId properties, not getter methods. I plan to import the real types under the aliases the body already uses: ActionResult, ActionViewModel, Event, EventChannel, ScreenEvent, ScreenViewModel, and FragmentActivity as k0_2. That keeps the casts and local declarations readable and limits edits to the places where behaviour really differs. The other option is to rename every use site to the real type names. That touches many more lines for no change in meaning, so aliasing wins.

The event branches need a real change. The view models hold a ListStateHolder under filterState on ComicListViewModel and listState on SeriesViewModel, not an events channel. It has addIfAbsent instead of a suspending send. I mean to wrap the addIfAbsent call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way the label = 1 handshake and the check against COROUTINE_SUSPENDED stay as they are, whether the add completes at once or not. One difference needs a look: addIfAbsent probably skips an event equal to one already held, whereas a channel send would deliver duplicates. I should check that repeated identical results are not expected to show twice.

Kind 6 is different. StoreTask and ActionCommand have no counterpart here. Its only creator is FocusActionDispatcherCopies, which is not a program file, so no program code ever builds a kind 6 block. Rather than mapping it onto some unrelated type, I move its imports, its create() line and its invokeSuspend branch, unchanged and in the same order, into the separate holding file. After that, create() has no case for 6 here. I still need to confirm that no other dispatch in the project passes index 6 to this class.

In the unlock kind, the follow-up launch moves to ApplicationScopes.applicationScope. It still does not join the block. The rating trigger check stays the same, including the thrown uninitialized-property exception when ratingTriggerManager is null. The Lanletra reads become property accesses. The analytics payload still puts lanletraId.toString() under UNLOCK_LANLETRA_ID, and markUnlocked still gets the same id.

A test should create kind 7 with a ComicListViewModel and a LibraryActionResult, run it, and assert that the wrapped message ends up in filterState. The same applies to SeriesViewModel and listState with an AddToLibraryError. It should cover both an immediate and a suspending add, so that resuming with label 1 returns unit and any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" error. For the unlock path, it should check that markUnlocked receives the lanletra's id and that the tracked map carries it as a string.